The base fragment's hook for setting up a screen once its view binding exists is being renamed from onViewBound to onBindingCreated. Every fragment that overrides the old hook, including the identification success screen, has to follow, or it will no longer compile.

The identification success fragment overrides onViewBound with the binding and saved state, calls super, and then sends a ToolbarActivityModel that carries only the identification title. The base class hook is being renamed to onBindingCreated, and an override of a name that no longer exists fails to compile. I rename the override and its super call to match, keeping the same parameter list so the body runs unchanged. Leaving an alias for the old name in the base class would keep two entry points alive, so I prefer renaming at each caller.

The same edit goes into the failure fragment, the lock-state problem fragment and the ident web fragment. Other overrides probably still exist elsewhere, so I search the whole project for onViewBound. A test should check that the toolbar title is still set when the success screen opens.